The edit-home screen relies on bare numeric literals in three places. They appear in the EXIF orientation switch (3, 6, 8), in the activity-result guard (-1) and in the status-bar API-level check (19 and 21). A reader has to know Android's internal values to follow what each branch means, which makes the code hard to review and easy to get wrong later. I want these places to read in terms of the platform's named meanings, with behaviour left exactly as it is: same rotations, same early return, same API range.

The image-loading code reads the EXIF orientation with getAttributeInt, defaulting to ExifInterface.ORIENTATION_NORMAL. It then switches on the raw numbers 3, 6 and 8 to set rotate to 180, 90 and 270. onActivityResult returns early when resultcode != -1. The window setup takes the translucent-status path when SDK_INT >= 19 and < 21. All of these are correct today, but they are magic numbers. The orientation default already uses a named ExifInterface constant, so the switch looks inconsistent next to it.

I'll replace each literal with the framework constant that carries the same value. In the switch, 3 becomes ORIENTATION_ROTATE_180, 6 becomes ORIENTATION_ROTATE_90 and 8 becomes ORIENTATION_ROTATE_270, keeping each paired with its current rotate value. The result check uses RESULT_OK, which is -1 and is inherited from Activity. The version bounds use Build.VERSION_CODES.KITKAT and LOLLIPOP, which are 19 and 21. The comparison operators stay exactly as they are: >= on the lower bound and < on the upper. That keeps the same half-open range.

There is one thing worth checking. The switch uses case labels, so the constants must be compile-time constants. The ExifInterface ones are static final ints. That holds whether the import is android.media.ExifInterface or the support variant, though I should confirm which one the file imports. Nothing else in the file needs to change. A test would pin down the mapping by feeding images tagged with orientations 3, 6 and 8 and checking 180, 90 and 270 rotations. It would also confirm that a cancelled result still returns early from onActivityResult.